The result screen's code is harder to read than it needs to be. It casts values from data lookups to types they probably already have, and it keeps imports that only those casts use. Two branches compute the user's motif and never use it. Several names, such as contentsParams2, ogns, i and sceneNextData, say nothing about what they hold. I want this cleaned up so the intent is clear and the compiler checks types instead of runtime casts. The screen must look and behave exactly as it does now.

The result screen builds its content from several data lookups. These are getResultSubMenu, getPreResult, the resultImages list and getContentsInfo for each recommendation. Each element it reads is cast straight away: resultSubMenus.first() as ResultSubMenuParams, resultImages[0] as ResultImageParams, preResults[i] as PreResultParams. The imports for PreResultParams and ResultImageParams are only there for those casts. If the lookups return typed lists, the casts add nothing. They also hide the fact that types are checked when the code compiles. I still need to confirm each lookup's declared return type before I drop anything, because a cast on an untyped list is what keeps the code compiling.

For the partner-motif branches, the ZAAM0007200 item and the composite-compatibility case, the code computes motifMe from motifDataMe and never uses it. Only motifYou feeds the image name, so "5_x" still loads "res_type20_105". Removing the dead line cannot remove an exception that used to be thrown. It only calls split("_")[0], which always has at least one element, and it never calls toInt on the result. The single-person branches still use motifMe, so they stay as they are, "3_x" giving "res_type10_103".

The rest is renaming, so each name says what it holds. In the recommendation loop, contentsParams2, resultSubMenus2, preResults2, preResultParams2 and subMenuParams2 become names with a recommend prefix. That separates them from the screen's own contentsParams and resultSubMenus in the same function, and the old suffixes made that easy to mix up. preResultWithTransActivity takes ogns and i. Those become recommendItemcds and index, because the list holds the item codes of the recommendations. sceneNextData becomes beforeViewName, since it is realmManager.selectedData.beforeViewName. The "Induction" stripping stays the same: "MenuListInduction" still becomes "MenuList" before saveSelectedData is called.

I am not changing behaviour here. first() on an empty sub-menu list still throws NoSuchElementException. Pairing by position still needs preResults to have at least as many entries as resultSubMenus. The recommendation preview still needs both lists to have more than one entry and still uses index 1. Guards for those cases would change behaviour, and they would need a separate decision. Keeping this work behaviour-neutral makes it easy to review.

Other things need to change alongside this. I remove the two imports that no longer have users. ResultSubMenuParams still needs a check for other uses before I decide whether its import stays. preResultWithTransActivity is private, so renaming its parameters only matters if a call site passes them by name, and I will look at its callers. The same kind of tidying is probably worth doing on the neighbouring screens, such as the profile-history list and the pre-result price labels, and their duplicated or odd pieces should get a look too.

A test should show that the screen is unchanged. It should check the card image name built from cardId (7 gives "res_card_7") and which view gets the card, motif15 or motif26, for each item code. It should check the type10 and type20 image names from the motif strings, and that only the first two recommendations get a sub-menu preview, none when the previous view name contains "Partly". It should also check that a previous view name containing "Induction" is saved without it. An empty sub-menu list should still fail the same way it does today.